The lesson-start dialog's click handler still calls the card box and config by their old member names. The card box's count and save methods and the config's timestamp field have been renamed elsewhere. The handler must move to the current names so it compiles and keeps doing the same thing.

Today LessonStartClickListener.onClick asks lesson.cardBox.cardCount(). If the box has no cards, it sets lesson.config.timestamp to -1. Otherwise it calls checkAndAdvance(true), marks the box finished, calls saveResult() and shows the exam result. The card box API has been renamed: the count is now getCardCount(), and the method that saves the session is now finishSession(). The config field is now lastModified. Sibling listeners are moving the same way, for example LessonSkipClickListener now calls setPriority(-1). This handler has to follow or the build breaks.

I keep the logic exactly as it is. The threshold stays "fewer than 1 card". The empty case still writes -1, and the call order of checkAndAdvance, setFinished, save and showExamResult does not change. I only update the comment to say lastModified. A test should check that an empty box sets lastModified to -1 without showing a result. It should also check that a non-empty box ends finished, saved and with the result shown.